Booking a hotel room has several problems. The total sent with a booking ignores how many rooms and nights were chosen, so it does not match what the invoice shows. Check-out can be picked on the same day as check-in. Moving check-in later leaves an earlier check-out in place. The app can also crash when it saves its state on the booking screen, because the room's photos cannot be parcelled. The booking should store the invoice total, and the dates should always cover at least one night.

The booking fragment builds `total` from the room price (`rprecio` or `rprecioEx`, depending on `isCitizen`) plus the city tax on it. Rooms and nights only appear inside the `?:` fallback, and that fallback multiplies by zero, so the stored total is one room for one night. The invoice dialog, however, receives the room count and `getDaysBetweenDates`. I will multiply the price by both rooms and nights before adding the tax, and fall back to 0 when there is no price. The check-out picker sets `minDate` to `checkInDate`, which allows a zero-night stay. I will move the minimum one day past check-in. When check-in changes and is no longer before the chosen check-out, I will clear `checkOutDateToSend` and the check-out field so the user must choose again. The required-field validation then reports the empty check-out as missing.

The save-state crash happens because the screen's arguments hold the hotel, the room and its `Roomphoto` list, and `Roomphoto` is not `Serializable`. Making it `Serializable` fixes that. While checking the `newInstance` factories, I also see that `HotelsFragment` builds a `StoreFragment` and `TravelCityToFragment` builds a `TaxiConfirmFragment`. Both should return their own class, and their now-unused imports go away.

In the tests, I will write the booking fragment's arguments into a `Parcel`, so a non-serializable field fails right there. I will assert that `total_sent` is 3300000 for the multi-room, multi-night booking. I will check that the check-out picker's `minDate` lies a night past the check-in. Finally, I will pick a check-out, move check-in to a later day, and assert that the check-out field is empty and that booking shows "This field is required" on the check-out layout.